The dialog classes each pull AppConfig and the resource-ID holders from a different package. This file uses app.core, others use app.res, app.lib or app.base. We want everything to use one shared config package and one theme package, so the dialogs build against a single consistent set. Along the way, LoadingDialog's spinner animation should be looked up among the animation IDs, not the string IDs.

LoadingDialog imports AppConfig, LayoutIds, StringIds, StyleIds and ViewIds from app.core. It passes StringIds.loading to AnimationUtils.loadAnimation, and that reference belongs in an animation-ID holder. The sibling dialogs are moving to app.common for AppConfig and to app.torsavo.theme for LayoutIds, ViewIds, DrawableIds, ColorIds, DimenIds and similar holders. This file has to follow or it stops compiling against the shared classes. I point AppConfig at app.common and the layout, style and view IDs at app.torsavo.theme. The loading animation comes from AnimIds in the theme package, which replaces StringIds. That matches what the value is used for better than a bare import swap would. The LayoutInflaterUtils import already sits in app.ui, so it stays.

I still need to check that AnimIds.loading, StyleIds.foo_progress_dialog, LayoutIds.lib_dialog_progress and ViewIds.iv_loading all exist in the new package. If any of them point at the wrong resource, the dialog would fail only at runtime. A simple test is to show LoadingDialog and check that it inflates and the loading image starts rotating.